On the COC product report screen, the measurement rule section (lay_rule) stays hidden when "DATA MEASUREMENT(SIZE/WEIGHT)" is ticked as an inspection item along with other items after it. That section should appear whenever the measurement item is among the selected labels, whatever the selection order.

In setLabel, the loop over the LabelBean list sets lay_rule's visibility on every pass. It shows the section when the trimmed label equals "DATA MEASUREMENT(SIZE/WEIGHT)" and hides it for any other label. So the last label decides the result. If the measurement item comes before another item, a later non-matching label hides the section again, and the user has no way to add measurement rules.

What I want is an "any label matches" check. I hide lay_rule once before the loop, and inside the loop I only switch it to visible on a match. This also covers an empty list, which leaves the section hidden. I could also track a boolean and set the visibility once after the loop. That works just as well, but resetting before the loop keeps the change small. The trim and equality check stay as they are, and itemList is still rebuilt the same way.

The product report test should tick the measurement item first and visual inspection second, then assert that lay_rule is VISIBLE. The expected inspectItem string also changes to match the new tick order.